The call and chat services, and the notification helper, still log through Logger2, while the goal is to have one logging entry point across the SDK under the name Logger. Having two names for the same job makes the code harder to read and search, and it keeps the old class alive longer than it needs to be. The action-only call service should log through Logger like the others. Its debug and warning messages, their format arguments and its call-handling behaviour must stay exactly as they are.

Right now UjetActionOnlyCallService imports co.lorbemex.android.libs.log.Logger2 and uses it for every log line. That covers call-state updates, the stored ongoing number, ended and canceled calls, service creation and destruction, and the smart-action handling in the notification receiver. All of these are static calls to debug or warning with a printf-style format string, most with arguments such as callState, incomingNumber, callId and requestType. Nothing else in the file touches logging.

The need is consistency. The same rename is happening in InAppIvrCallService, UjetChatService and NotificationHelper, and probably in other files too. I'm moving each caller onto Logger so that Logger2 no longer shows up in service code. I'm assuming Logger in the same package offers static debug, warning and info methods that take the same varargs. The other services already call Logger.info, Logger.debug and Logger.warning in the same shape, which supports this, but I still need to check the Logger class itself to confirm the signatures and that it formats %d and %s the same way.

I'm going with a plain swap of the import and the call sites rather than anything cleverer. I could keep Logger2 as a thin alias that forwards to Logger, or leave this file alone until later. But an alias keeps two names alive, which is exactly the problem, and a partial migration leaves the project mixed. Replacing the identifier leaves every message string and argument list as it is, so the log output should read the same.

There are few edge cases, because no control flow changes. The early returns stay where they are: the one for a zero callId, the one for a null requestType from AttachmentRequestType.fromKey, and the one that skips a smart action while another is ongoing. The stopSelf calls after the ended and canceled logs also stay in place. The one thing to watch is whether Logger handles a null incomingNumber in the "Update call state" message the way Logger2 did. If both go through String.format this is fine, but I should confirm it. I also need to search the project for any remaining Logger2 references before the old class can go, and check that nothing in the build depends on it.

For tests, nothing here has logic that needs new behavioural tests. Compiling is the main check. Beyond that, a test of the action-only service should confirm that an off-hook event still stores the ongoing number and that ending a call still notifies the view and stops the service. If there is a way to capture log output, a test could also check that a message like "Received smart action %s" still comes out with the request type filled in.